The app sends broadcasts to its own receivers in several separate ways. Dialogs use a helper on the dialog utility that needs a Context, while the ad, user and heartbeat code each set the package themselves. Every in-app broadcast should go through one shared place that needs no Context, so that they all behave the same way.

In AppointmentDialog the "立即观看" button calls DialogHelper.send(requireContext(), …) to fire ACTION_Appointment_PLAY with the program extra, and then dismisses. DialogHelper.send only sets the package and calls sendBroadcast. AdManager, UserManager and HeartbeatManager each repeat that same two-line pattern against AppContextHolder.context or a Context they keep. ContentPanel already reaches into DialogHelper with AppContextHolder.context. The app context holder is the natural single owner. It is set before anything else runs, and the receivers are app-wide, not tied to one dialog.

So I'm adding AppContextHolder.send(Intent) and deleting DialogHelper.send. That means every caller has to move, including ClearSelfBuildDialog, SettingsMenu and ContentPanel. Here I swap the call and import AppContextHolder. The DialogHelper import stays because the content and button builders still use it. The intent, action string and extra stay the same. A test should check that tapping "立即观看" sends ACTION_Appointment_PLAY, limited to the app's own package, with the program extra.